The grid thumbnail configuration, like its sibling image-request configurations, is written against short identifiers whose meaning is unclear. That makes it hard to see what the request setup does or to change it safely. I want it written against the actual Kotlin function and Coil request-builder types, with thumbnail behaviour left exactly as it is.

GridImageConfig is a stateless singleton whose invoke receives the request builder as a plain Object and casts it to p.i_2.a. It checks that the builder is not null, labelling it "$this$loadImage", then calls m(200, 200) and g(...) with the picture placeholder drawable, and returns v7.s_2.a. Because of the untyped signature and the unclear names, a reader has to guess that these calls set the size and the placeholder. I want the class to extend Lambda and implement Function1<ImageRequest.Builder, Unit>. That lets invoke take ImageRequest.Builder directly, call size, placeholder and Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

This only makes sense alongside the same rewrite of FolderImageConfig, LongImageConfig and NoOpImageConfig. ImageViewExtKt.loadImage also has to take Function1<? super ImageRequest.Builder, Unit>, or the types won't line up. Callers that go through the generic Function1 should probably still reach the typed invoke via the compiler's bridge method, but I should confirm that. A test should check that invoking INSTANCE leaves the request at 200×200 with the same placeholder, and that a null builder still fails with the "$this$loadImage" name.